Several test classes each carry their own copy of a helper that sends a form POST to the server and parses the JSON reply. The copies differ slightly and drift apart. TeacherHomeTest should use one shared helper, so form posting behaves the same in every test.

In TeacherHomeTest, post builds the form body itself. It joins the name/value pairs with "&" and "=", URL-encodes each value with URLEncoder, and passes the string to the file's own http helper. It then decodes the bytes as UTF-8 into a JSONObject. TeacherAccountTest, StudentMessagesTest, StudentStartTest, TeacherClassesTest and TeacherMessagingTest repeat the same loop. Some of them set a Content-Type header, two wrap the stream in try-with-resources, and one reads the reply with a Scanner.

I am putting one form POST beside the existing server starter in TestServer. TeacherHomeTest's post keeps its signature and delegates there with Constants.TCOMMON_API plus the endpoint, so no call sites change. The URLEncoder import goes away. I keep http and its imports, because other code in the file probably still uses them.

The shared helper does not set Content-Type. HttpURLConnection probably defaults to form-urlencoded, but I still need to check that the server accepts it. Encoding and pairing stay as before, and an odd number of arguments still fails on the missing value. No new test is needed, because the existing tests that post to the server cover this path.